Box queries on a village's walk graph scan every node, however small the box. Routing now asks for nearby nodes often, for example when snapping a villager or a goal onto the graph. On a large village each of these lookups costs the whole graph. Small boxes should cost only their own size, and the results should keep the order the start's scan expects.

nodesInBox goes over every value in the nodes map and keeps those within r sideways and dy up or down of the point. That is fine for a large box. Now that villagers walk on routes from the A* pathfinder, nearestRoutable probably leans on box lookups with small radii, such as 2 and 2. With that use, a full scan per call costs the whole graph size every time. The graph is a plain map by position, so I can look up each cell of the box directly with nodeAt.

I pick the path by comparing the box volume, (2r+1)²(2dy+1), against the node count. I use long arithmetic so that a large radius cannot overflow. The cell path walks x, then z, then y. That order matters because callers that take the first node found in the start's scan depend on it, so I note it in the header. The full scan remains for big boxes, and its order is whatever the map gives. A test should check that both paths return the same set of nodes, including the cells right at the edges ±r and ±dy. It should also pin the x-z-y order on the small path.